The tool detail UI has no way to tell whether an installed tool depends on the operating system's safe credential storage. IntelliJ-platform tools store their credentials there, so it is needed to warn about storage problems for them. No warning should appear when the app runs with ignore_secure_storage_setup=true, because tools inherit that environment.

Right now the datamodel extensions on ApplicationManagerModelLocalEntryModel only cover things like getLogsDirectory, which builds a path from dataLocation. There is no way to ask whether a tool relies on safe storage. The UI file that shows tool details already imports the entry model, so it can read two small extension properties. The first is whether the tool requires safe storage, which is true when feedItem.intelliJPlatform is non-null. The second is whether the tool ignores safe-storage issues. I am putting these next to getLogsDirectory rather than inlining the checks in the composable, so the rule lives in one place. The UI code then needs the matching imports and a warning gated on requiring and not ignoring.

The ignore check reads the app's own environment through System.getenv. It matches only the exact string "true", so "TRUE" or "1" does not count. That is correct only because tools inherit the app's environment. If a tool were ever started with an environment of its own, this check would probably be wrong. I want the doc comment to say so. The check does not use the receiver, but I am keeping it as an extension property so it reads the same way as the other one. A test should cover three cases: a non-IntelliJ feed item never requires safe storage, an IntelliJ item does, and the ignore flag follows the environment variable.